The console walkthrough in Start, which we run by hand to watch Heliporto work end to end, has grown noisy. It prints a registry line for the block, splits one scenario across several step headers, prints the saved-name list separately from the ghast's state, and ends with a riding and Slow Falling segment that is outside the story it is meant to tell. I want a shorter run that covers only the panel flow, clearing the name, and calling Brasa back from the nether, with each step's result readable on one line.

Right now `main` loads the mod and prints the registry key of `HELIPORTO_BLOCK`, the creative tab contents and the registered payloads. It then starts a `MinecraftServer` on a temp directory held in a separate `Path` variable, spawns Nuvem and runs the scenario. The first part uses two step headers: leashing and clicking, then the slider, colour, name and save inputs. The nether part uses three: naming Brasa, opening the list with no leash, and pressing Brasa. After the arrival loop there is a fourth section where Ana rides Nuvem for one tick, dismounts, and the code prints the seat offset, how far Nuvem flew, and the remaining Slow Falling duration. Each result line calls `describe(nuvem)` and then `names(ana)` as two separate pieces.

The output is harder to scan than it should be. The block key line says nothing the tab listing does not already show. Splitting one continuous action across several headers makes the log look like more happened than did. The riding section is the real outlier: it is the only reason the file needs `Vec3` and `MobEffects`, and it tests mount speed and dismount behaviour, which this walkthrough is not about. I drop that section and its two imports. I also fold each scenario into a single `step` whose text lists every action in order.

I merge `describe` and `names` into one `describe(g, owner)` that returns the attributes, scale, body armour item, custom name and then the owner's `GhastRegistry` list. Both call sites already print the two together, so one call per line is simpler. I also stop formatting with `%.3f`/`%.2f` and concatenate the raw values instead. The numbers will show full double and float precision. That is acceptable for a manual run, and arguably clearer about what the attributes really hold. The armour item no longer gets an "arreio" label, because the item key makes its meaning plain enough.

`press` and `slide` both look a widget up by label and call `mouseClicked` near the top edge. `press` clicks at x+1 and `slide` at x+4 plus a fraction of the width minus 8. Making `press(label)` call `slide(label, 0)` leaves one click path. The click lands at x+4 instead of x+1, which is still inside any button wider than a few pixels, so the buttons here ("Cor", "Salvar", "Brasa") should still register. I update the javadoc to say the method clicks any control and that the position only matters for sliders.

`screenText` currently returns "(nenhuma tela aberta)" when no screen is open. In this walkthrough every call comes right after `rightClick` on the block, which should always open either the config panel or the list. If it does not, I would rather see a NullPointerException than a quiet placeholder buried in the log, so I remove the guard. I also inline the temp directory into the `MinecraftServer` constructor, which makes the `Path` import unused. The "mixin aplicado" line loses its redundant wording.

HeliportoTest is where the behaviour is actually checked. It should assert the panel text exactly, from the velocity, size and colour sliders through the name box, Salvar and Cancelar buttons to the title. It should check that saving an empty name clears both the custom name and the registry entry, and that a called ghast comes across dimensions and finishes arriving. `main` stays a readable demo on top of those checks. After the edit I still need to confirm that it compiles without the removed imports, and that the remaining imports (`Files`, `Attributes`, `BlockHitResult`) are all still used.